The player network service and its neighbours refer to reactive types through short, meaningless names: the request methods return `b0<...>`, subscribers implement `f0`, emitters are `d0`, cancel hooks are `f_2`, and error handlers are `g_2`. Nobody reading `requestJce` or `requestProtocol` can tell that these return a single-value stream or how cancellation and error reporting fit together. I want these types spelled with their readable RxJava names (`Single`, `SingleEmitter` and so on) in this service, its interface and the related callers. Runtime behaviour must not change, so the code becomes reviewable without any risk to networking.

Today the service builds a `MusicRequest` and wraps it in a subscriber class: `JceSubscriber` for JCE calls and `ProtocolSubscriber` for protocol calls. Each subscriber's `subscribe` first registers a cancel hook on the emitter. That hook calls `MusicRequestSender.cancel(requestId)` only when `requestId` is not -1. The request is sent afterwards, and a parsed-listener callback completes the emitter. Both request methods then chain an error consumer, `JceNetErrorConsumer` or `ProtocolNetErrorConsumer`, whose only job is to pass the throwable to `NetErrorHook.onNetError`. The logic is sound. The trouble is that every type involved is written as an opaque short identifier, so a reader has to guess its meaning from usage.

The cause is simply naming. `b0`, `d0`, `f0`, `f_2` and `g_2` give no hint that they mean a Single, its emitter, its on-subscribe contract, a cancellable and a consumer. I plan to replace only the type references and imports with `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe`, `functions.Cancellable` and `functions.Consumer`. Two alternatives suggest themselves. I could also rename the call sites `Single.a(...)` and `.b(...)` to `create` and `doOnError`. I could also wrap everything in Kotlin lambdas. I am deliberately doing neither. The member names are probably what actually resolves against the library in this build, and guessing their readable equivalents without checking could change which overload is picked. A types-only pass keeps behaviour identical and still makes signatures and class headers readable. Method names can follow in a separate step once I have confirmed them.

The interface `PlayerNetworkService` must change in the same step. `requestJce` and `requestProtocol` are declared there with `b0` return types, and the overrides have to match exactly. Other places use the same short names for the same concepts: `RequestSingle`, the JS-bridge `ActionWebViewPlugin` and its `Action.run` return type, `SessionManager`'s inline Single, and `ExtraInfoManager`'s disposables and mapping functions. I will convert these alongside so the codebase does not mix two spellings for one type. A few references such as `h.b.j0.b`, `h.b.s0.b.b()` and `h.b.l0.a` have no readable name I am sure of yet, so I will leave them for now rather than guess. Any other implementer or caller of the interface probably also needs a look, so it still compiles against the new return type.

Edge cases are mostly about making sure nothing moves. The comments about `requestId` staying -1 until send returns must keep describing real behaviour. The cancel hook still has to be registered before the send, so a dispose that arrives early is a no-op rather than a cancel of id -1. `requestProtocol` must keep its `setPriority(3)` request. The error consumers must stay objects implementing a single `accept(Throwable)`, so the `.b(...)` chain still receives a consumer of the same shape.

I also need to confirm that the new imports refer to the same classes the short names aliased. If they refer to different classes, the emitter's `a(...)` for setting the cancellable would not resolve and the build would fail. That failure would be loud, which is acceptable. A silent mismatch would not be.

A test should pin down the unchanged contract. Disposing a `requestJce` Single before send returns must not call `MusicRequestSender.cancel`. Disposing it after send must cancel with the returned id. A failing request must reach `NetErrorHook.onNetError` exactly once through the consumer. The same three checks should hold for `requestProtocol`.